When I add or edit an email texy, the value field gets an input type that has the email variation but no text class. The keyboard probably doesn't treat it as an email text field. The field should behave as a proper text field for email addresses.

In both CreateTexyFragment and TexyDetailFragment, the email branch sets etShortcutValue.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The detail fragment's comment already notes that this assignment replaces the whole input type, class bits included. The variation constant carries no class, so the field ends up with a variation but no TYPE_CLASS_TEXT. That is probably why the keyboard doesn't treat it as email input. My fix is to combine TYPE_CLASS_TEXT with the email variation in both places. I'll also update the comment so it says the type is replaced with the text class plus its email variation.

I considered OR-ing the variation into the existing inputType instead. That would keep whatever other bits the layout set, so the result would depend on XML I'd have to audit. An explicit full value is easier to reason about and to test. The test in CreateTexyTest should then assert the exact combined value, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, after tapping the email tag.